Across the app, string concatenation in logging and elsewhere goes through a project-local helper, CoroutineUtils.concat, instead of the Kotlin runtime's standard string-plus helper. In the Firebase messaging service this affects the "From:" and "Message Notification Body:" debug logs. The wanted outcome is that these call sites use the standard Kotlin runtime helper, consistently with the rest of the codebase.

In onMessageReceived, the service logs the sender by passing "From: " and remoteMessage.getFrom() to CoroutineUtils.concat. It logs the notification body the same way when getNotification() is non-null. A class called CoroutineUtils is an unclear home for string joining. The same helper shows up in the widget's onReceive log, in the Bearer header in the web view controller, and in the text-merge logic of EditHistory, so I am replacing it everywhere rather than in one spot. The standard Intrinsics.stringPlus from kotlin.jvm.internal does the same job. I prefer it to a plain Java "+" because it keeps each call's form and its null handling equal to what the Kotlin runtime defines. getFrom() and getBody() can both return null, so that handling matters here.

This file needs the Intrinsics import and the two call sites changed, and nothing else. The LogContext arguments stay as they are. Whether CoroutineUtils.concat has any callers left, and whether it can then be deleted, still needs a look. A test should check that the logged message for a null sender or a null body reads the same as before.